The gender game's level list still relies on the old argument helper in app.support. Its per-language "enter level" counter is keyed through that helper too. The gender game code now shares one helper in com.ralnedex.lingoskill.unity, so this listener should use it as well and keep producing the same key.

In GenderLevelClickListener the enter-times key is built from a StringBuilder. First the language code for "keyLanguage" (default -1L, read via PhoneUtil) is appended, then '-', then GAME.GAME_GENDER, then "-ENTER-LEVEL". Today the language part comes from ArgHelper.appendLanguageCode in app.support. The view model next to this listener already moves to com.ralnedex.lingoskill.unity.ArgHelper. Leaving this file on the old import would mean two helpers doing the same job. It would also risk a compile break if the old class goes away. So I switch the import and call the unified helper's appendKeyLanguage with the same arguments.

The risk is that the new method formats the language part differently. If it does, the stored enter counts would silently reset for every user. I still need to check that appendKeyLanguage writes exactly what appendLanguageCode wrote, including for the -1L default. A test should pin the resulting key string for a known course, for example keyLanguage 5, against the format the old helper produced.